The hidden-hazard list crashes when an item has no resident name, correction number or address. Binding that row throws before any text is set. Rows with missing fields should show blank text instead, so the list keeps working when the data is incomplete.

In getView, the adapter takes list.get(position) and calls toString() on getResidentName(), getCorrectNo() and getAddress(). The first such call is inside the Log.e line, so a null resident name throws before any TextView is touched. A null correct number or address would throw at its own setText. There is no guarding anywhere, so one incomplete record takes down the whole list. I could add an inline null check at each of the three setText calls. A small static helper that returns "" for null and otherwise value.toString() is cleaner, though, and keeps getView readable. It also works for whatever types these getters return, which is why it takes an Object.

The log line needs no helper. String concatenation already turns null into "null", so I only drop the toString() call there. Each field is still set on every bind, so reused rows still show no stale values. An empty string clears a reused row the same way real text does. A test should bind items where each of the three fields is null in turn. It should check that no exception is thrown and the matching TextView shows empty text, and that non-null values still display unchanged.